ContractActionHandler no longer lines up with the classes it dispatches to. Several view models, fields and callback members it calls now go by other names: the course-report view models, the publication-details field, the pop-back callback's method, the login-feedback check and the navigation controller field. The handler fails to build, which blocks the commentary refresh, the publication-details refresh, the back action and both "not a student yet" enrollment paths. It should compile against the current types and members, and every case should keep doing exactly what it does now.

ContractActionHandler is one synthetic function object that switches on a case number and runs a small action against `obj`. The cases in question all reach into other classes. Case 9 takes the commentary view model out of a `Lazy` on the bridge's fragment and launches an `EnrollmentRefreshJob` in its scope. Case 10 gets the fragment's view model and launches a `ReportViewCollector`. The next case reads a `PublicationDetailsParcel` from the view model to get the enrollment id and publication id. Case 27 asks a `PopBackCallback` to go back. Cases 28 and the one after it check `LoginFeedbackState` to choose between opening the enrollment page in an external browser and navigating in-app to `LoginFeedbackCourseCatalogRoute`.

The build breaks because these collaborators are now exposed under different names. The report view models are `ShellViewModel` and `SettingsViewModel` rather than `CommentaryViewModel` and `PublicationDetailsViewModel`. The parcel sits in a field called `listener` instead of `details`. The callback's action is `notifyChanged`, the enrollment gate is `isEduCandidate()`, and the controller on `PopBackCallback` is `navController`. The job classes themselves (`EnrollmentRefreshJob`, `ReportViewCollector`) and the route keep their names, so I only need to rename references. I will leave the control flow alone.

One alternative would be to keep the old names as aliases or bridge methods on the other classes. That keeps two names alive for one thing, and nothing in this handler needs the old ones. Pointing the handler at the current names is smaller and keeps the source honest. For local variables like `commentaryViewModel` and `viewModel3`, I will keep the names. Only their declared types change, so the surrounding lines stay easy to compare.

Several edge cases need to behave as they do now. When the parcel is null, the enrollment id still falls back to an empty string and the publication id to 0. The field is read twice, and both reads have to move to `listener`. Otherwise one half would keep reading a field that no longer exists. In both login-feedback cases the order is unchanged: the enrollment check comes first, `isEligibleForFeedback()` second, and if neither holds, nothing happens. The two URLs differ slightly, one with a trailing slash before the query, and I leave both as they are. The `FLAG_ACTIVITY_NEW_TASK` flag value of 268435456 also stays.

Two renames carry meaning, not just spelling, so they still need a look. First, `isEduCandidate()` has to be the same predicate `canOpenEnrollment()` was. If it is true for a different set of states, users would be sent to the external page in cases where they previously went in-app. Second, case 27 would call `notifyChanged()` on a `PopBackCallback`. The case just before it also calls `notifyChanged()`, but on a `ChangeListener`. I need to confirm that on `PopBackCallback` this method really pops the back stack. It must not merely signal a change, or the back button would silently stop working. Any other callers of the old names in further files have to be updated in step.

For tests, I would drive each affected case number with a fake `obj` and check the right member is hit. Case 27 must trigger the pop-back behaviour. Cases 9 and 10 must launch their jobs on the matching view model's scope. The details case needs checks for both a null parcel and a filled one. For the two login-feedback cases, I would feed in three states and assert the outcome of each: one where `isEduCandidate()` is true should start a VIEW intent, one eligible for feedback should navigate to `LoginFeedbackCourseCatalogRoute` through `navController`, and one that is neither should do nothing.